The Javadoc comments on Row, and on the other board classes such as Actor and Npc, describe behaviour and call sites in other classes. Nothing checks them, so they can drift out of date. These classes should carry no doc comments, and their behaviour should stay exactly the same.

Row keeps a byte count and a head Sprite. Its class comment calls it a depth bucket of BattleScreen whose sprites are linked back to front. insert removes s and then places it by s.y * 8 + s.height. tryMoveTo just returns remove(s) and never uses dst. Its comment says BattleScreen.placeUnit then inserts the sprite into dst. That is a statement about another class that nothing in Row enforces. The insert comment also promises that ties keep their order, and the loop has to be read to confirm that. Comments like these probably go stale as the code around them changes. Actor and Npc carry the same kind of cross-class notes.

I could correct each comment instead of deleting it. But checking every claim against BattleScreen and Board is the same upkeep problem again. Removing the comments from all the affected classes keeps them consistent. Only comments go, so nothing else should need to change. Tests should still show the same behaviour. insert orders sprites by y*8+height, a second insert of the same sprite does not duplicate it, count is kept right, and tryMoveTo returns whether the sprite was in the row and leaves dst untouched.